The shared panel and dialog members that menus use (on GameState, the base menu class and the prompt cursor) are being moved to one consistent set of names. ItemActionMenu and BuildingMenu already call the popup menu, the confirm dialog and the prompt's text field by the unified names. PlayerMenu still uses the old ones, so it falls out of step with the rest and will stop building once the old names are gone. Bring PlayerMenu in line with the other menus. It should behave exactly as it does now.

PlayerMenu reaches into shared state in several places. The constructor sets the inherited type field `panelType` to 7. The action handler calls `GameState.showDialog` for the single-unit confirm, `GameState.closePanel` in cases 5, 6 and 12, and `GameState.openPrompt` for the quantity prompt, storing the result in `GameState.activePrompt`. Case 6 reads the typed amount from `cursor.text`. Cases 9 and 10 open `GameState.menuPanel` with `open`. `buildItems` looks up `HeroActor.npcList.get(itemIndex)`. All of these are the old names of members that the shared code now calls something else.

The sibling menus already show the target vocabulary. ItemActionMenu and BuildingMenu open lists through `GameState.popupMenu.showMenu`. BuildingMenu asks for confirmation with `GameState.showConfirm` and reads input from `cursor.textField`. So the mapping is direct: `panelType` becomes `kind`, `showDialog` becomes `showConfirm`, `closePanel` becomes `closeMenu`, `openPrompt` becomes `showInput`, `activePrompt` becomes `activeDialog`, `text` becomes `textField`, `menuPanel.open` becomes `popupMenu.showMenu`, and `itemIndex` becomes `focusState`. I'll update the doc comment on `buildItems` so it names `focusState` too. I still need to check that each new member has the same signature as the old one. That means `showInput` taking a prompt string, a MapActor and a default text, and `showConfirm` taking a trailing boolean.

I could instead leave the old names on GameState as thin forwarders, so PlayerMenu keeps working untouched. I don't want that. It leaves two names for the same panel and dialog state, so later code would pick one at random. The other menus have already been moved, so the forwarders would exist only for this one class. A straight rename keeps the vocabulary single.

Nothing about control flow should move, so I'll keep every ordering as it is. In case 5 the menu closes before the `selected` null check, so it still closes when nothing is selected. When `stackSize` is 1 the item action goes out directly and no prompt opens. `activeDialog` is still assigned `cursor` after that branch, whichever way it went. In case 6 a typed value below 0 becomes 1, a value above the stack size is capped to `stackSize`, and only then does the menu close and the action send with that amount. Case 10 still opens nothing when `buildItems` returns null. `primaryCommand` stays static and is reassigned by each new instance.

Other callers of the old names probably exist in files I'm not touching here. I'll search the project for `closePanel`, `openPrompt`, `activePrompt`, `menuPanel`, `panelType` and `itemIndex` and confirm none remain. Without that check the build could break somewhere else. I also want to confirm that `focusState` on the base menu means the same selection index `itemIndex` did, and not some other piece of state with a similar role. The lookup into `HeroActor.npcList` depends on it.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Case 6 parsing is one thing to cover: "5" on a stack of 3 sends 3, "-2" sends 1, and non-numeric text falls through to whatever the catch path does today. Another is that case 5 closes the menu even with `selected` null. Another is that case 10 opens the popup menu only when the focused index holds an item, and that doing so sets `selected`. Finally, constructing a PlayerMenu should leave its kind at 7.